The JavaScript bridge method gotoClassdetails and the matching Notify_gotoclassdtails callback call their argument SchoolID. The value is really a webcast id, and the receiver stores it under ClassDetailsActivity.KEY_WEBCAST_ID. The name misleads anyone wiring up the page or the handler, so it should say what the value is.

Right now JsbHelper.gotoClassdetails takes a String named SchoolID and passes it to mNotify.Notify_gotoclassdtails when mNotify is not null. The JsNotify interface declares that callback with a SchoolID parameter as well. In WebViewInit, the implementation puts that same value into the intent as ClassDetailsActivity.KEY_WEBCAST_ID before starting ClassDetailsActivity, and its doc comment already says it opens the class details of a webcast by id. Only the name is wrong. It looks like a school identifier carried over from somewhere else.

I'll rename the parameter to webcastId in the interface declaration, in the bridge method, and in the WebViewInit implementation, so all three read the same way. Java parameter names don't affect the method signature or the JavaScript-facing method name, so the page calls gotoClassdetails exactly as before. I'm leaving the misspelled callback name alone, because renaming it would mean touching every implementer. A test only needs to check that the string passed to gotoClassdetails arrives unchanged as the KEY_WEBCAST_ID extra.